Sending an invite by email or phone should not use up a licence while the invite is still pending. Only pagees who have actually linked should count against a user's licences. A user with a single licence should be able to invite several people, and the "invites remaining" header should stay the same after each invite. Sharing a link should still work afterwards. Today a pending invite appears to count as a used slot.

The current invitingByEmailAndSharingALinkNeedLicences test grants frank two licences and waits for the header "Invite a pagee (2 invites remaining)". It sends one invite to pat@example.com and waits for popup(a) to read "Invite sent successfully", then goes on to the share-link button. Nothing in it checks whether the pending invite used a licence, so the counting rule is never pinned down. The real change to the count lives on the backend or in the screen that computes remaining invites, and that still needs a look. In the test I grant only one licence and send two invites, quinn@example.com and then pat@example.com. Before each one I require the header to read "Invite a pagee (1 invites remaining)". If the first invite used the licence, the second wait would fail, and if the second one did, the share-link step would lose its licence.

The tricky part is detecting the second popup. Both popups carry the same text, so waiting on popup(a) equalling "Invite sent successfully" would pass at once on the first popup's leftover text. Instead I keep the previous popup_textview view and wait until findViewById returns a different instance. Only then do I assert its text, which needs an android.view.View import. This assumes each popup inflates a fresh view. It probably does, but if the view were reused the wait would hang, so that is worth confirming.